When a paid route is bought from the search list, nothing happens afterwards: the route is never stored or opened, unlike a free route. Routes that are stored also lack their points, so the overview map draws no path. Bought routes should behave like free ones, with their points kept.

Today storeRoute in the adapter inserts only the route row (name, subtitle, short name, locale, mode, length, bundle code) and then calls activity.saveRoute, whose success closes the activity. The route's points are never written, which probably explains why the overview's path overlay has no points to draw. I'll add a routeStore.insertPoints call keyed by the route name right after insertRoute, so that both free and bought routes get their points.

The purchase flow needs the same entry point. The search activity will handle the purchase screen's result in onActivityResult, keyed on request 50 and RESULT_OK, and look up the row from the returned "position". Calling storeRoute from there is simpler than repeating the insert-and-save logic in the activity, so I'll drop private and make it package-visible. A cancelled purchase must still store nothing. Tests should check that the overview path has the expected point count, that a bought route is stored with its points and its overview is launched, and that a cancelled purchase leaves the route absent.